In the program-list fragment, the playing-indicator icon is looked up through ButterKnife's R class (butterknife.R.id.icon) instead of the app's own resources. This ties the app to a library's internal IDs. That is fragile and can break the build or the lookup. The view should resolve through the app's own R.

Inside the list adapter of WatchTvProgramListStyleFragment, each row fetches its ImageView with holder.getView(butterknife.R.id.icon). It then checks whether the drawable is an AnimationDrawable, so it can animate the currently playing channel. The layout's icon view is probably declared in the app's resources. Using the butterknife.R constant only works when a library happens to export an id with the same name. If that library drops the id, or stops merging it, the lookup or the compile fails. The fix is to use the app's own R.id.icon, which the rest of this block already does for play_tag.

The same kind of mix-up shows up in ServiceModuleDataView and its generated ServiceModuleDataView_ViewBinding, where com.haodanku.sdk.R.id.layout should become R.id.layout. Both the annotation and the binding class must move together so they stay consistent. A check should confirm that the icon view is found in each row and still animates only for the row whose id matches channelJo's id.